In BackgroundTask's dispatch switch, several branches still cast values to types they already have. The event collector read from a listener holder or from the playback engine is cast to analytics.EventCollector. The queue tracker's current, queue, playing and timeline fields are each cast before use. An animation effect's handler is cast to an oddly named type before its c method is called. These casts add noise, hide the real field types, and make the handlers harder to read and maintain. The branches should read cleanly, without the redundant casts, and behave exactly as they do today.

Each affected branch in the switch reads a field and immediately casts it. The engine's eventCollector is cast to analytics.EventCollector in two format-event cases, one that uses event code 1009 and one that uses 1017. The listener holder's collector gets the same cast. In the queue-update branch, tracker.current is cast to source.PeriodKey for the null check. tracker.queue, tracker.playing and tracker.timeline are cast to FixedList, source.PeriodKey and core.MediaTimeline before they are passed to resolveCurrent. In the animation-end case, animationEffect.b.a is cast to q1_2, a type whose name is unclear, before c is called on it. I believe these fields are already declared with those types, so the casts do nothing. That still needs a check against each field's declaration.

I plan to drop only the casts and leave everything else in place. The order of operations stays the same. The tracker's current is still resolved only when it is null, and refresh still runs last. endViewTransition is still called before the effect is handed to c, and the event codes and FormatEvent arguments do not change. I am leaving the ((PlaybackEngine) player) cast in the refresh call and the ((ComponentListener) videoListener) cast alone. player is declared as PlaybackApi and videoListener is not typed as ComponentListener in these lines, so those casts may really narrow the type. The one risk is a field that is declared wider than its cast. Removing the cast would then fail to compile, or, for the q1_2 case, resolve c to a different overload. I need to confirm each declaration before removing its cast.

Because this is a pure cleanup, the main check is that the class still compiles with no warnings about these expressions. The existing tests should be enough if they cover the queue update and the two format events. A regression test should confirm that tracker.current is left unchanged when it is already set, and that the 1009 and 1017 events are still sent with the same FormatEvent contents.